When an NPC offers a task and the player closes the offer with Later, the task is lost, because nothing keeps it. The offer should stay listed under that NPC's Tasks entry so the player can answer it later. Once the server confirms that a task is answered, it should leave every NPC's list.

Right now the Receiver reads a task offer (requestId, name, message) and calls activate(), which shows the popup and does nothing else. TASK_DONE reads the request id and throws it away. So a task dismissed with Later is not kept anywhere, and a task that has been answered has nothing to clear. The typeA..typeD PopupMenus already hold ListenerTasks keyed by ownerId, and the NPC menu's Tasks entry probably reads them. The simplest fix is to file the offer in typeA under the offering NPC. To find that NPC, I scan GameScreen.units for a live NpcSpawn whose name matches the offer's name and take its id, with -1 when there is no match.

One NPC should hold a single pending offer, so I drop any earlier typeA entry with the same ownerId before adding the new one. The label is set from the message so the list has text to show. On TASK_DONE I remove every entry with that requestId from all four lists, walking backwards so that removeAt stays correct. Tests should show that an offer closed with Later appears under the Elder's Tasks entry, and that it disappears once TASK_DONE arrives.